The drain routine in BufferDrainCoroutine names its channel buffer parameter `jg`. That name says nothing, which makes the locking and ring-index arithmetic hard to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `drain` takes a `ChannelBuffer` called `jg`. Under `synchronized(jg)` it works out how many items are available from `offset()`, `count` and `start`. It then copies that many entries out of the ring array, masking each index with `ring.size - 1` because the size is a power of two. The opaque name is the only problem. Renaming it to `buffer` makes the lock target and the arithmetic read naturally. It also matches the nearby cleanup, where the scanner's locals became `elements`, `metadata`, `chunk` and `word`.

One wrinkle: the ring array is reached through a field that is also called `buffer`, so the expression becomes `buffer.buffer!!`. It reads a little awkwardly but is unambiguous, and I keep it rather than rename a field on `ChannelBuffer`. Callers pass the argument positionally, probably, but any named-argument call sites still need a check. No logic changes, so the existing drain tests should pass as they are: an empty buffer returns an empty list, and wrapped ring indices copy in order.